Some methods in SingleAppData are named for things they don't do. The static accessor that returns the shared instance as a SingleAppData is called isLoginStatusChanged. The method that builds a fresh Intent for the target activity is called startCategoryFetch. Readers and callers are misled. The names should describe what each method actually does.

The static accessor in SingleAppData checks whether AppData.instance is a SingleAppData. If it is, it returns it cast to that type; otherwise it throws IllegalStateException, as its doc comment says. The name isLoginStatusChanged suggests a boolean query, so a caller would never expect a throw or an instance back. The instance method startCategoryFetch only returns a new Intent for targetActivity built from appContextAndroid, with no extras. It fetches nothing. I'll rename them to getSingleInstance and createTargetIntent. Each body stays exactly as it is, so the cast, the exception path and the fresh-Intent-per-call behaviour are all preserved.

I'm renaming rather than adding aliases, because keeping the misleading names around would keep the confusion. This is a pure rename, so every call site of both methods has to be updated. I still need to search the project for them. AdsAppActivity has a similarly misnamed extractHostAndPath that builds the target Intent, and I'm renaming it to buildTargetIntent in the same pass. Tests only need to confirm that behaviour is unchanged: the accessor throws when the instance is unset or of another type, and each call returns a distinct Intent.